The sound volume screen and the contract it implements use names that do not agree. The contract still speaks of ringtones, while the activity's overrides use their own names. So the activity does not line up with the view interface it declares. The view, presenter and callers should share one consistent, volume-oriented vocabulary, so the module builds and stays readable.

Right now SoundVolumeActivity declares RingtoneContract2.RingtoneView, but its overrides don't match that interface. The interface asks for setRingtone, indexOfRingtone and setSelectedIndex. The activity provides onVolumeChanged(int), returnResult(String) and indexOf(String). initData also calls presenter.loadArguments, and the title callback is onDialogButtonClick. I'm renaming the contract to volume terms: the view gets onVolumeChanged(String), getVolumeIndex(String) and showVolume(int), and the presenter gets isVolumeChanged, setVolume, queryVolume and restoreVolume. Then I'm making the activity's overrides match. I'm renaming rather than adapting the interface to the activity's names because AbAlarmSoundActivity is moving to the same dispatchIntentData and onCommonTitleClick naming at the same time. Those two names probably come from the shared presenter base and the CommonTitle listener, which I still need to check.

The trap is that onVolumeChanged stays as a name but changes meaning. It used to take the int index and now takes the String result. The index path becomes showVolume. The method bodies stay the same, including the -1 no-network convertor and the result extra "SOUND_VOLUME". Any presenter or test calling the old names needs updating. A test should confirm that a selected volume is returned under "SOUND_VOLUME" and that getVolumeIndex returns -1 for unknown names.